Analytics events today carry only the screen name and the install type. That is not enough to tie visits back to marketing campaigns or to individual devices. When the app is opened from a link with UTM parameters, such as utm_source and utm_campaign, those values should be kept and attached to screen views. The device's Firebase installation id should also be set as a user property. Without this, campaign attribution in the tracker is blind.

Right now the tracker test launches the app plainly. It only checks for a screen_view with screen_name=Search and an install event with install_type=Organic in the "FA" log tag. Nothing reads UTM query parameters from an incoming link, and nothing tags events with a device identity. I want a store, injected through koin, that takes utm_source, utm_campaign and the other UTM values from the "link" extra of the launch intent. It should expose them as an observable value, so the tracker can add them to every screen_view. The device id is a user property, set once, rather than a parameter on each event. The Firebase installation id fits here because it already exists, so I don't need a new identifier.

The test should launch with an ACTION_MAIN intent carrying a link with utm_source=newsletter and utm_campaign=spring. It should then wait for a Search screen_view that includes source=newsletter, and confirm the organic install event still appears. It should also check for the log line "Setting user property: device_id=" followed by FirebaseInstallations' id. Finally, it should read the store back and check that campaign is "spring". One case still to decide is a launch with no link, where the store's value is probably null. That path likely needs a look so that screen views still log.